When collection details (control-list mode) are turned off in preferences, a card's detail screen should hide condition, language, signed and altered, while foil stays visible. Today the setting does not reliably take effect there, so users see fields they chose to hide.

The method in FragmentUtils that reads key_preference_control_list_mode passes the result to TCGFragmentUtils.setControlList along with fragment.getView(). If this runs while the detail layout is still being built, probably from onCreateView, getView() can still be null. The visibility toggling would then have nothing to act on, and the collection fields would stay visible whatever the preference says. The method already holds the view it is configuring, so I'll pass that view directly. I prefer this to moving the call into a later lifecycle callback, because it keeps the preference handling in one place and doesn't depend on when the fragment attaches its view.

The test should write the preference with commit() so it is in place before the screen opens. It then adds Serra Angel, opens its detail, and asserts GONE for detail_conditionTitle, detail_languageTitle, detail_signedTitle and detail_alteredTitle. It should also assert that detail_foilTitle is still VISIBLE, which catches a fix that hides too much.